The assigned-trips list has several problems. When more trips load on scroll, the next page starts at the wrong offset, so items can be skipped or repeated. If the device is offline or the request fails, paging gets stuck: no further pages load, and the progress bar can stay on screen (this also affects the other list's error path). After filtering, the list ignores the ascending/descending toggle. The date sort can also throw on trips with identical dates. Paging should be contiguous and recover from failures, the progress bar should clear, and the shown order should match the toggle.

Scrolling to the end in the assigned list sets `isLoading` and moves `offsetAssigned`. The first extra page jumps to 101 and each later one adds 100, with no reference to `limit`. Unless `limit` happens to match those numbers, the requested windows do not line up with the pages already loaded, so items get skipped or fetched twice. The offset should advance by exactly `limit` each time. That keeps the arithmetic in one place and makes a page size change safe.

The failure paths never undo that bump. If `loadAssignedData` finds no network, it shows the alert and returns with `isLoading` still true, so the scroll listener's `!isLoading` guard blocks every later attempt. The assigned `onError` resets `isLoading` but leaves the advanced offset, so a retry would skip a page. It also leaves the progress bar up. When `isLoading` is set, which means a scroll-triggered page was in flight, I'll step the offset back by `limit`, clamped at zero, clear `isLoading`, and hide the progress bar. The guard on `isLoading` keeps an initial load, where nothing was advanced, from being rolled back. The other `onError` handler, for schedules probably, also needs the progress bar hidden. I'm only adding that there, since I'm not touching its paging here.

For sorting, both comparators return -1 or 1 and never 0. Equal timestamps therefore break the comparator contract, and `Collections.sort` can throw "Comparison method violates its general contract". `Long.compare` on the same two times keeps the existing direction and returns 0 on ties. I'm not flipping the comparator to serve the toggle, because other code probably depends on the sort's own order. The filtering path is separate. It sorts `mUsableAssigned` and hands it straight to `adapterAssigned`, with no regard for `isAsc`. So after sorting I'll reverse the list when `isAsc` is set and reword the comment there. I still want to check that this matches what the unfiltered path does with `isAsc`, so that filtering doesn't flip the visible order.

Tests should cover these points. Successive scroll loads request offsets `limit`, `2*limit` and so on. An offline or failed load leaves the offset where it was before the bump, clears `isLoading`, and lets the next scroll fire. The progress bar is hidden after either error handler. Sorting a list with duplicate dates does not throw. A filtered list comes out in the same order the toggle displays for both values of `isAsc`.